Several names in PeopleView, the custom view that draws the body figure and maps taps to body parts, carry meaningless suffixes or prefixes. Examples are the vertical-margin field with a trailing "2" and the two-line label rectangles named like generic members. Other classes show the same pattern in calls such as ChatManager's connection-listener registration. The names make the code harder to read and hint at duplicates that don't exist. The names should say what each value is, with drawing, hit-testing and label layout behaving exactly as they do now.

PeopleView fits personBitmap into the view in drawPersonImage. It takes the smaller of the width and height scales, subtracting twice a vertical margin from the measured height. It centres the image horizontally and offsets it down by that margin, and it records personScale and personBounds. In onTouchEvent it builds the inverse mapping by translating by -personBounds.left and by minus the same margin, then scaling by 1/personScale. That gives a bitmap coordinate whose pixel is sampled. The margin field is called topOffset2, yet there is no topOffset anywhere beside it, so the "2" suggests a sibling that isn't there and makes a reader hunt for it.

The label drawing has the same problem on a smaller scale. When a label is longer than two characters it is split into two lines. The locals are mRect1, mRect2, baseline and baseline2. The "m" prefix is the usual convention for member fields, but these are locals. The numbers say nothing about which rectangle is the upper line and which is the lower one.

I'm renaming only. topOffset2 becomes topOffset, in the declaration, in all five uses across drawPersonImage and the touch inverse, and in the doc and example comments that name it. mRect1 becomes firstLineRect, mRect2 becomes secondLineRect, and baseline2 becomes secondBaseline. The first line's baseline keeps the name baseline. I'm leaving the single-line branch's mRect alone for now. Its name is less misleading because there is only one rectangle. I could also fold the duplicated horizontal-offset expression in drawPersonImage into a shared local, or remove the repeated setTextAlign call. Both would change more than naming and blur the purpose of a cleanup, so I'm not doing them here.

The thing that must not break is the symmetry between drawing and hit-testing. The translation applied in personMatrix and the one undone in backToOriginal have to remain the same field. Renaming every occurrence together keeps that true. If I missed one occurrence it would fail to compile rather than drift silently, because the old field no longer exists.

Elsewhere, the same habit shows up as ChatManager.addConnectionListener2. Its callers in LoginSuccessRunnable and WelcomeActivity move to addConnectionListener. I still need to look at ChatManager to confirm whether a plain addConnectionListener already exists with different behaviour or whether this is purely the method's new name. WelcomeActivity also calls registerConnectionListener just before, so I must not accidentally collapse two distinct registrations. I should also search the project for any other references to the old names, including reflection or XML, though fields like these are unlikely to be referenced that way.

Since behaviour is meant to be identical, a test should pin down the coordinate mapping. For a known view size, for instance the commented 1080x1800 case, check that personBounds has the expected left and top. Then check that a tap at a point inside the drawn bitmap maps back to the matching bitmap pixel. It's also worth checking that a label longer than two characters still draws its first two characters above part.getMaxValue() and the rest below. Running the existing build and a manual tap across several body regions before and after is a cheap confirmation.